The lambda classes in the family screens hold their owning fragment in a field named `this$0`. Anyone reading or editing these initializers and callbacks has to guess what that field points to. The name should say plainly that the field holds the fragment, with no change in behaviour.

In MyFamilyViewModelInitializer, the constructor stores the passed FamilySettingDialogFragment in a public final field called `this$0`. invoke() then reads it to call requireActivity() before choosing between the injected factory and the plain provider. The same odd field name shows up in ActivityViewModelInitializer, DismissWithToast and FamilySettingsUpdater. Nothing about the name is wrong at runtime, but it hides intent. I'm renaming it to `fragment` to match the constructor parameter.

The field is public, so any code outside these classes that reads `this$0` would break. Before renaming I need to search the project for such reads and update them in the same step. I'm keeping the field public and final so that its visibility and mutability stay exactly as they are. The factory-selection logic and the null-factory fallback stay untouched. No test needs new behaviour; it is enough that the project compiles and that the existing view-model and dialog tests still pass.